When a new recording session starts, the VAD still carries state from the previous session. A fresh START can therefore send pre-roll audio captured during the last session to the phone, ahead of the new session's own speech. Each session should begin with clean VAD state, so the phone only receives audio captured after its own START.

The start path in MicTestService returns early if a recording is already wanted. Otherwise it clears the error, sets recordWanted and MicStatus.recording, and spawns the capture thread. Nothing resets vadSending, vadSilenceFrames or the vadPrerollS buffer, so frames buffered in one session survive into the next. I reset all three at the point where a new session is actually accepted. That keeps a duplicate START from wiping live state, and the capture thread never sees stale pre-roll. While in that file I also release ns and agc on the two early-exit failure paths, startRecording refused and Opus init failing, because those paths currently release only rec.

The existing test needs tightening to pin this down. First I record with near-silent amplitude and wait for at least 20 reads so the pre-roll fills. I stop, then start from the phone with loud amplitude and mic.limit set to exactly one more read. The phone's first audio frame should come from that single new read, so I check byte 3 of it. No further frame should arrive within a short window. After that I lift the limit and stop as before.